The game handler no longer matches the activity's current state flags. It sets a reset flag and gates the case-1 sound on a setting that are out of step with the rest of the game. After a new time limit is chosen, the game stays paused instead of continuing. Play should resume, and sound should follow the user's sound setting.

In the branch that clears the board settings (tiles high, columns and rows) through GlobalVariables, the handler sets MatchPairsActivity.statsReset before it starts GameManager. The animation handler now marks a finished unscored game with MatchPairsActivity.pausedByScreenOff, so this path should set that flag too. Then GameManager reads one consistent signal. In case 1 the sound is gated on MatchPairsActivity.cardEffectsEnabled, but the render thread reads MatchPairsActivity.soundEnabled, so I gate on that. The comment there still says "card effects" and probably needs a look. The vibration check on MyGameView.soundEnabled in that case is not in scope here.

The time-limit case sets MyGameView.timeLimit and then calls MyGameView.pause(). The comment below it says both times get the same timestamp, so the count starts at zero, which only makes sense if play continues, so I call resumeGame() instead. A test should check that after each time-limit choice the game runs with the new limit and the elapsed time starts at zero.